The static helper class `DoctorUtils` has a name that doesn't say what it holds. Most of its use in web activities is building request heads and loading web pages. Callers such as the audio list and comment list screens should go through a clearly named navigation helper instead. The behaviour of every screen should stay exactly the same, and the code should read better.

Right now `AudioListActivity` builds its client-config request head with `DoctorUtils.getHead(this)`. Once the type-matching config item arrives, it loads `item.vstr` plus docId, audioId, isPlaying and curProgress through `DoctorUtils.doWebLoadUrl`. The helper class is now named `AppNavigator`, so I point the import and both calls at it. The arguments and the URL assembly stay exactly as they are. I also drop the stray blank line after the old import. I don't add a deprecated forwarding shim, because keeping two names for the same helpers would only prolong the confusion.

This is a cross-cutting rename, so every caller has to move together. That includes `CommentListActivity`, `HBDetailActivity`, `HBRecordsActivity`, `AllCaseActivity` and `HBStrategyActivity`, plus the Kotlin `IntegralDetailActivity`, which also uses the no-arg `getHead()` and `jumpWebDestPage`. `HBStrategyActivity` also switches from `LogUtil` to `LogUtils`, so I still need to check that those call sites match. Nothing functional should change, so the test is a clean compile plus a check that each screen still loads the same URLs as before.